The shift report screen never leaves its loading phase once a report arrives. It also never records whether the shift it shows is already closed, and there is no way to print the report from that screen. Staff need to see the loaded report, know whether it is an X-report (shift still open) or a Z-report (shift closed), and send it to the receipt printer. They should get a clear message when it prints, when no printer is set up, and when printing fails. Cashing up depends on this.

Today `loadReport` launches a fetch of `repo.shiftReport(shiftId)` and writes only `body` into `uiState`. The comment says only the phase is reset before the fetch. Nothing sets the phase once the report arrives, and `closed` stays at its initial `false` whatever the server returns. So the UI can't tell a loaded report from one still in flight, and it can't label the report X or Z. I'll set `phase = LoadedState` together with `body`, and derive `closed` from `report?.closedAt != null`. If the report comes back null, the body is null, `closed` is false, and the phase is still marked loaded. The screen has to handle that case.

For printing I'll add an action that reads the current `uiState`. If there is no body it returns without doing anything. Otherwise it picks the Z or X title from `closed` and formats the rows with `ReceiptFormatter.formatTitledLines`. The rows come from the shared `buildReportRows`, which the shift-close view model and the new report card also use, so the printout matches the screen. The print result goes into `printStatus`: one message for `PrintSuccess`, one for `NotConfigured`, and a generic "check the printer" message for anything else. I'm using the current UI state rather than refetching by shift id, so the printout is exactly what the user sees. That leaves the `shiftId` parameter unused for now.

The initial `printerName` now reads through `configStore.getCurrentConfig()` instead of the `currentConfig` property. That change probably goes with the `ConfigStore` API and needs checking there. A test should load an open shift and check that the phase is loaded, `closed` is false, and the X title is used. It should do the same for a closed shift with the Z title. It should also cover the three `printStatus` outcomes, including the case with no printer configured.